The view binding classes refer to resources through the nested classes by their binary names, importing R$id and R$layout. That is not valid Java source, so these bindings probably do not compile. They should use the ordinary R.id and R.layout references so the module builds.

DeviceGuideViewBinding imports com.telnevio.sinworing.app.R$id and R$layout. It inflates R$layout.device_guide_view and looks up R$id.container. The `$` form is the nested classes' binary name, not how source code names them. The compiler probably treats R$id as a top-level class that does not exist. The fix is to import R once and write R.layout and R.id. This is better than keeping separate imports of the nested classes, because R.id.container reads the way every other Android source does.

Behaviour stays the same. The inflate call still passes false and attaches only when attachToParent is true. The missingId block still looks up the container view through ViewBindings.ertGN98ME9JzpBagYpa. That helper's name is unclear, but I leave it alone. The same rewrite is needed in the sibling bindings, such as ItemTestBinding, ItemCareTimeSelectBinding and AcBloodGluHistoryBinding, so the module compiles as a whole. A build of the module is the real test. A bind test should confirm that a missing container still throws and reports that id.